The wrench report screen for the last ride doesn't show anything readable about where that ride ended. A member who wants to report a faulty bike needs to see the real end station name, such as "Flinders St & Swanston St", so they know which ride and bike they are reporting.

WrenchReportActivityTest currently opens the report screen from the menu and waits for with_ride_layout. It idles the main looper, clicks report_button and waits for success_layout. Nothing checks what the with-ride layout displays, so a station shown as a bare number, or not shown at all, would pass. The last-ride detail expectations are moving from ids like "101" and "103" to names like "Lygon St & Grattan St". That suggests station names are now being resolved, and the report screen should get the same treatment.

Before the click, I'll use AppStart.texts to collect every text under the decor view and assert that the ending station's name is there. That is the station where the ride ended, which is probably what the with-ride layout describes. I'm matching the whole text rather than a view id so the check holds even if the layout changes. The name must be there once the looper idles, so the lookup can't be left pending. The stub server probably has to provide the station names, which still needs a look.